PercentCornerSize relies on project-local helpers for argument checking and for measuring a shape's shorter side. It should work directly with Compose's own geometry and exception types, so corner sizes fit the standard Compose shape machinery. The range check and the shorter-side behavior must stay the same.

At present the init block of PercentCornerSize sends an out-of-range percent (below 0 or above 100) to Preconditions.reportInvalidArgument. toPx takes a packed Long for the shape size and reads its shorter side through ShapeSize.minDimension. Since the CornerSize interface is moving onto Compose's foundation CornerSize, this class should use the same types. I will decode the Long with Compose's Size(shapeSize) and take its minDimension, so a 200 by 80 shape at 25 percent still gives 20 pixels. For the range check I will throw IllegalArgumentException with the message unchanged. The comparisons stay exactly as they are, so 0 and 100 are still accepted.

The interface's new default that forwards Size to the Long overload through packedValue has to round-trip with Size(Long). The other CornerSize implementations probably still need the same switch. Tests should pin down that a percent outside [0, 100] throws IllegalArgumentException with that message, that both 0 and 100 pass, and that calling toPx with a Size gives the same result as calling it with the packed Long.